The photo pipeline test (pick, crop, stickers and tags, publish, share) has grown long and repetitive. The same Robolectric boilerplate appears over and over: fetching the application, idling the main looper, reading a TextView's text, opening the editor on a single photo. The individual steps of each job are hard to see through it. I would like the test trimmed so each scenario reads as the user's path through the screens, with the same jobs still covered. It should also carry fewer imports and incidental details that the assertions do not depend on.

Right now each test in PhotoPipelineTest spells out its plumbing inline. RuntimeEnvironment.getApplication() appears in the content-resolver insert, in start and in jpeg. shadowOf(Looper.getMainLooper()).idle() is repeated after every click that posts work. Label and button checks cast a view to TextView or Button, then call getText().toString(). The editor is opened with the same intent, one "room.jpg" at 300 by 400 and CAMERA_FOCUS_INDEX 0, in both stickersAndTagsGoOnThePhoto and the publish helper. None of this is wrong, but it buries what each test is actually checking.

I plan to add small private helpers next to start, tap and jpeg. app() returns the application. idle() drains the main looper. text(activity, id) reads a TextView's string. editor() opens PhotoProcessActivity on the single photo. The publish helper, renamed to the shorter toPublish(), will build on editor() and keep its doc comment. list() moves up beside the other helpers and out from under the DeviceImages provider, so the helpers sit together. I prefer private helpers in this class over pushing them into AppTestBase. They are specific to this pipeline, and other test classes such as AddressManageActivityTest already define their own local helpers like text and type. Sharing them would be a separate decision.

Some details can go because no assertion relies on them. jpeg fills the bitmap with a colour before compressing, but no test compares pixels, only sizes and paths. So I can compress a freshly created bitmap directly and drop the Color import. tap takes SystemClock.uptimeMillis() for its event times. The gesture only needs a down and an up 50 ms apart, followed by the 500 ms idleFor that outlasts the double-tap wait. Fixed times of 0 and 50 should do, and SystemClock can go. I should still confirm that the overlay's gesture handling looks only at the difference between the two times and not at absolute uptime. The dialog button can use AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits, so the DialogInterface import goes. Using text() for the commit and crop buttons removes the Button import. In the share test, pulling the image URL into a local removes the duplicated literal and makes it clear that "?w=60&h=60" is appended to that same URL.

One assertion goes away. In the sticker test I check that toolbar_area is visible after clicking sticker_btn. The test then clicks the first sticker and waits for a highlight view on the photo, and that is the real outcome. Still, dropping the check means a toolbar that stays hidden would no longer be reported at that step. I accept that in exchange for focusing on the photo itself. I also want a short comment on the idle() inside the share loop, because that idle is what lets butterknife accept the next click. Without the note it looks removable.

Every other expectation has to stay exactly as it is. That means the "Done (2/9)" count, the "Cutting(1/1)" title and "Done" label, the crop handoff to PhotoProcessActivity, the tag removal leaving one highlight and zero labels, and the sign-in redirect followed by the content_none toast. It also covers the share target URL and image URL, and each platform in SINA, WEIXIN_CIRCLE and QZONE order. The freshEditor reset of EffectUtil's static lists stays, with its reason moved onto one line.

The way to check this is to run the class and see all six tests pass as before. The tap change needs the most attention, since a wrong event time could stop the remove-tag dialog from appearing. If the latest dialog turns out to be null, that is where I will look first.